Comments on an ad's detail screen are tagged as "learn" items, not as ads. The comment list, the add-comment screen and the all-comments screen all get that type. Ad comments should carry the advertising type so that they are stored, fetched and attributed to the ad and not mixed with learning content.

In AdsDetailActivity, three places pass the literal type "learn" for the ad's comments. The first is the comment adapter's setData call. The others are the extras handed to AddCommentActivity and CommentActivity under "TYPE". This screen was probably copied from the learn detail screen and the literal came with it. So every comment written or listed from an ad goes out as "learn", along with the ad's id, title and cover. I am changing all three to "advertising". If only one changed, the comments posted and the comments listed would use different types and would no longer match. LearnDetailActivity has the same flaw in a subtler form. It hardcodes "learn" in setData even though the screen has its own type, so I am passing type there instead.

Before I commit to the exact string, I still need to check that the backend and any other callers accept "advertising" as the type name. The tests should open an ad's detail screen and check that the adapter gets "advertising". They should also check that the add-comment and all-comments intents carry "advertising" in TYPE, together with the ad's id, title and cover.